The queue tests wrap their expected sizes in redundant (long) casts, such as (long) 1 and (long) 0 compared against mq.size(). That clutters assertions that should read plainly. The sibling tests and sources have the same noise with needless casts. I want these cleaned up so the assertions stay easy to read, without changing what they check.

In MyQueueTest, testElement, testOffer and the remove test pass (long) 1 or (long) 0 as the expected value to assertEquals alongside mq.size(). If size() returns an int, as it probably does, the int literal already widens to long. That makes the assertEquals(String, long, long) overload get picked either way, and the cast only adds noise. Dropping it leaves each comparison numerically identical, so the tests keep passing or failing exactly as before.

The same pattern shows up elsewhere, and I'll fix it alongside. MyStackTest casts the expected search() results, including -1. XMLParser and DoubleLinkedListTest cast null to an array type. In MyArrayList.toArray, temp can be declared as E[], since Arrays.copyOf already returns that type, which removes the unchecked (E[]) cast on return. I'm not switching to Integer-boxed or assertSame forms, because keeping the primitive comparison is the point. No new tests are needed. The existing assertions still pin size after offer and remove, and the zero-based stack positions.